The ticket screen is out of step with the rest of the app. Its loaded ticket data is typed as the old ticket list response, while the loader and list adapter now work with the "my film" response. It also sizes the status bar spacer and builds its child fragment transaction through older helpers. The screen should load, size and show its list the same way the other screens do.

Today TicketFragment holds ticketInfo as a TicketListResponse. The load callback parses the JSON into that type and builds the list adapter from its tickets field. The callback is moving to MyFilmResponse and a MyTicketListAdapter fed from response.data.myFilm, so the field type here has to change with it or the assignment won't compile. In onCreateView, the status bar spacer height comes from StatusBarHelper.getStatusBarHeight(getContext()), and I want it to read AppSession.getStatusBarHeight() instead. The spacer is still only resized from API 21 and still uses -1 as MATCH_PARENT.

The child transaction is the messier part. It is typed as ChildFragmentTransaction and puts itself on the back stack by hand: it checks allowAddToBackStack, throws an IllegalStateException if that is false, then sets addToBackStack and backStackName directly. I'll type it as androidx.fragment.app.FragmentTransaction and call addToBackStack(null), which should do the same check and state update through the public API. AccountDetailActivity is switching to that androidx type too, so the two screens will match. Other places that read ticketInfo or the tickets field probably need a look as well. A test should load a sample "my film" JSON, check that ticketInfo parses and the list adapter gets response.data.myFilm, and check that the list fragment is added to root_container and placed on the back stack.